In the commodity search tab, the refresh or load-more indicator keeps spinning when the server answers with anything other than success, and after a failed load-more the page counter stays advanced, so a retry skips a page. Every answer should close the indicator, and a retry should ask for the same page.

Today the `getCommodityRes` observer does two things. On "111111" it stores the bean and calls `setAdapter`. On "000000" it only shows a toast. Any other code does nothing. `finishRefresh` is only reached inside a branch in `setAdapter`, so on a failed answer the indicator never closes. It also stays open on a success where that branch is skipped, probably when the list is null. Load-more probably bumps `pageNum` before requesting, guarded by `isReOrLoad`. So a failure leaves the counter one page ahead.

I'll add one check after the `when`: any code other than "111111" rolls `pageNum` back when `isReOrLoad` is set, then closes the indicator. This covers "000000" and unknown codes at once, where patching each branch would still miss unknown codes. A plain refresh leaves `pageNum` alone. The `TypeEvent(15)` post still fires after every response. In `setAdapter`, I'll move `finishRefresh` outside that branch.

`AuthorFragment` needs the same treatment. `CommodityAdapter.addListData` needs a proper insert notification, using a full refresh when the empty placeholder was showing.

Tests should cover three things. A failed load-more followed by a retry requests the same page. The indicator closes on "000000", on an unknown code, and on a success with no list. A failed refresh leaves `pageNum` unchanged.